In the subscription screen, long-pressing a player view runs the double-click action for player 1 or player 2, and then the normal click handling also runs. One long press should trigger only the double-click action and nothing else, so players don't get an unintended second action.

Right now each long-click listener for the player views calls player1DoubleClick or player2DoubleClick and then returns false. That return value tells Android the long press was not consumed, so the view's regular click handling can still happen after it. That is the stray extra action. The comments even describe the fall-through as intended. There are four such listeners: two for player 1 and player 2 near the top of the class, and two more set up later, probably when the views are rebuilt or bound again.

The fix is to return true from all four listeners so the long press counts as handled. I'll reword the comments to match. I'm not adding a flag to suppress the click, because returning true is the framework's own way to do this. A test should check that a long press on each player view runs the double-click action once and the click action zero times, and that a plain tap still does the normal click.